In the edge-swipe gesture handler used when the window was opened from another app, the edge test and the scroll offset are packed into one condition with a ternary that repeats the left-edge check. It should be easier to read, with identical behaviour.

Right now, when e1 is non-null, one condition accepts a start at x ≤ width / 10 or x ≥ width * 9 / 10. The scrollTo offset then re-tests the left edge inside a ternary: it uses -e2.getX() from the left edge and width - e2.getX() from the right. The left-edge comparison is written twice, and the existing comment describing the two directions sits inside the combined branch. That makes it hard to see which offset belongs to which edge. I am splitting this into a left-edge branch and an else-if right-edge branch, each with its own scrollTo call, and moving the comment above both.

Behaviour must not change. The left edge is still tested first, so a narrow width where both tests could hold still scrolls by -e2.getX(), just as the ternary did. The int casts still apply to the same float values. Starts in the middle still do nothing, and a null e1 is still ignored. This is a readability change only, so no new test is needed. A gesture test from each edge and one from the middle would confirm the offsets are unchanged.